When a group has just been created with a picture, opening the create-group screen again and committing with only a name goes ahead. Each new group should require its own picture: committing without one should show "请上传群头像" and not move on to the next step.

The existing test creates a group whose face URL ends up as the uploaded picture, so the first path works. What goes wrong is probably that the picture state outlives the activity, perhaps in a static field or a shared holder. A fresh CreateGroupActivity then sees the previous upload as already present, and its commit check passes. I will make the uploaded picture belong to the activity instance, starting empty each time the screen opens. I prefer that to clearing the value after a successful commit, because clearing it there would still leak the picture when the user backs out or the commit fails. I need to check whether anything else reads that shared value, such as the upload callback or the code that builds the group request, and point it at the instance state instead.

The test runs right after the first creation, in the same process. It opens a new activity, fills in only the name and taps btn_commit. It should pin down two things: the latest toast is "请上传群头像", and no activity is started for result. That shows the commit stopped before any next step. It also keeps the earlier assertion that the first group's faceUrl equals the uploaded picture, so the fix cannot break the normal path.